On the home screen, a swipe up on an app icon is supposed to open that app's card. After the user drops items on one page and then moves to another page with a finger swipe, a swipe up on an icon there opens recents instead of the card. The swipe should act on the page the user is looking at, whatever page the last drop landed on.

Right now PortraitStatesTouchController picks the page for the swipe-up-on-icon check with the workspace's getCurrentDropLayout(). That layout is probably set by the last drag and is not updated when the user pages with a finger swipe. So after drops on page 1 and a swipe to page 2, the lookup searches page 1. It doesn't find Email, returns false, and the gesture falls through to recents. I'll use getLeftCellLayout().orElse(null) instead. It should follow the page actually shown, and the existing null check on page still covers the empty case. I still need to check whether getLeftCellLayout matches the visible page in every layout mode.

In swipeUpOnAnAppOpensItsCardWhichIsPinnedOrDraggedOut I'll also install an Email form named "mail". At the end, after the drops on page 1, the test swipes to page 2 with HomeUser.swipe and swipes up on Email. It then asserts that form 3 is named "mail", which is the exact sequence that used to reach recents.